When the step wheel on the details screen is refreshed before its previous fill animation has finished, the old animation keeps running next to the new one. The wheel then over-increments and the shown progress comes out wrong. A new progress update should replace any animation already in flight, so the wheel always ends at the value for the latest update.

Right now setWheelProgress resets progress and maxprogress, computes the new target and spaceprogress, and starts a fresh Thread running the shared runable. That loop only checks progress < maxprogress. When a second call arrives while a first thread is still looping, both threads run the same loop on the same fields. Each calls boosterWheel.incrementProgress and bumps progress and spacetoshow, so the wheel is driven roughly twice as fast and past where it should stop. The old thread also sees the counters reset under it and starts over.

I want the loop itself to know whether it is still the current animation. I'll keep a volatile wheelThread field. The loop will also require Thread.currentThread() == wheelThread. In setWheelProgress I null the field first, which makes any running thread leave at its next check. Then I join it before resetting the counters, so nothing races with the reset. Adding a plain boolean cancel flag would not stop a stale thread from seeing a flag cleared again by the next call. Comparing the thread's identity avoids that.

One cost is that join blocks the caller for at most one loop pass. That pass probably includes any sleep inside the loop, which still needs a look. If the loop posts to the UI thread and waits on it, that is a deadlock risk to check. A test should fire two updates quickly and confirm the final progress equals the second target.